The home screen no longer matches the shared recycler and fragment APIs it relies on, and several of its behaviours are wrong or missing. A login result reopens the catalog when it should show the virtual card offer or reload the home content. The deep-link result is ignored. View-model events are collected and then dropped. The screen still reacts to an old location side effect instead of asking for notification permission. A recreated fragment can also subscribe to events a second time. The home screen should build again and behave correctly after login, on deep links and across recreation.

Right now, onCreate registers two fragment result listeners. "LOGIN_RESULT" calls viewModel.onNavigateToCatalog(userJustLogged = true), and "deep_links_key" has an empty lambda. Event subscription is guarded by viewModel.loadingJob == null, but the fragment never assigns loadingJob. It calls viewModel.subscribeForEvents() directly, so the guard probably never stops a second subscription. In onViewCreated, the collector on viewModel.events has an empty body, so every event is discarded. The only side effect handled is OpenLocationActivity. The comment says the view model outlives the fragment, and without an assigned job each recreated fragment would add another subscriber.

A large part of this work is catching up with shared code that other screens are moving to as well. Holder constructors are now exposed as properties, so I use layoutConstructor, viewHolderConstructor, holderConstructor and constructor instead of the old get…() calls. BaseHorizontalViewHolder now takes two type parameters and exposes getLayoutManager() and getStateKey(). setSearchBlocked becomes blockSearch. The binding's list is now called recycler instead of rvHome. The flow I collect is totalDataHome instead of totalDataFlow. The constructor list mixes many holder types, so I give listOf an explicit type of BaseViewHolderConstructor<out BaseAdapterData, out ViewBinding>. That avoids depending on what Kotlin infers as the common supertype. It needs imports for ViewBinding, BaseViewHolderConstructor and BaseAdapterData.

For the behaviour, I move result and event handling into small handler objects that receive the fragment and an integer selector. I do this instead of growing inline lambdas. The login result uses selector 1 and the deep-link result uses selector 0. Events go through selector 0, and the new RequestNotificationPermission side effect goes through selector 1. The integer choice is terse and should probably get a comment or an enum later. The upside is that the per-case logic lives outside the already long onViewCreated. Both handlers need the fragment, and the permission path needs the launcher. That is why permissionLauncher becomes the public notificationPermissionLauncher. It stays a field initializer because Activity Result launchers must be registered before the fragment starts. I also update the comment on the login listener to say what it now does. For the subscription guard, I assign the result of viewModel.launch { subscribeForEvents() } to loadingJob, so the null check finally means something.

The onStop logic keeps its shape. It walks the visible children of recycler and, for each horizontal holder, saves the layout manager state under that holder's key. A null state is still stored under the key. The whole map is then handed to viewModel.setProductStates. With the new generic signature, the is-check needs star projections or it won't compile. The cast to BaseRecyclerAdapter remains unchecked, as before. Search is still unblocked on every stop.

Outside this file, the view model has to allow loadingJob to be assigned and must expose launch, totalDataHome and the new side effect. The two handler types need to exist with constructors that take the fragment and an int. Every holder companion I reference must expose the property names I use, and the layout binding has to name the list recycler. Other fragments are moving to the same APIs, so those should be checked together.

Tests should cover several things. A recreated fragment with a live view model must not subscribe twice, and the first creation must set loadingJob. A login result must not navigate to the catalog anymore and should take the card-or-reload path. A deep-link result should open the launching intent's links. A RequestNotificationPermission side effect should launch the permission request. Finally, onStop should store one entry per visible horizontal holder under its key, including null states.